The student game window misbehaves in several ways. In master mode, the time-out dialog keeps stacking up copies of itself while it is open. Cancelling the "change player" prompt crashes the window. Loading a saved game whose level file sits directly in the application folder never finds it. The wall and crate checks use the board's width and depth the wrong way round. Long games produce wrong point totals. Replaying a move runs the end-of-level check several times. Each of these should be fixed so that a game can be played, replayed and resumed reliably.

The one-second Swing timer in initializeTimer is never stopped. When master mode hits masterMaxTime, the listener plays a sound and shows a modal JOptionPane. A modal dialog keeps dispatching events, so the timer goes on firing underneath it. Because levelStartTime is only reset later, in restartGame via loadLevel, every tick still sees the limit exceeded and opens another dialog. I will stop the timer, taken from e.getSource(), before the sound and dialog, and start it again after restartGame. That way the clock runs for the whole life of the window except while the time-out dialog is open, and the javadoc needs to say so. I prefer this to a "dialog showing" flag because stopping the source timer needs no extra state.

For "menu_change_player", the result of inputBox goes straight into playerName and then into playerName.equals(""). A cancelled prompt probably returns null, which throws. I will read the answer into a local variable first and return early on null, so the current name is kept. The empty-string fallback to "Niemand" stays as it is.

When a saved game is loaded, the code tries the levels folder first and falls back to the application folder only when InvalidLevelException is thrown. A level file that simply does not exist may not surface as that exception from loadLevel, so the second location would never be tried. I still need to check what loadLevel actually does with a missing path. Either way, checking new File(levelPath).isFile() first and throwing InvalidLevelException myself makes both attempts behave the same. A level missing from both places then ends in "Level kaputt", as intended.

isWallAt(i, j) indexes spielfeld[i][j] but compares i against the maximum width and j against the maximum depth. isCrateAt(j, i) indexes spielfeld[j][i] with the same pairing. Both of them bound the first index by the width and the second by the depth. The grid's first index is the row, so it should be bounded by getSpielfeldMaxTiefe, and the second index should be bounded by getSpielfeldMaxBreite. I will align both methods with that and keep the existing comparison operators. On a square board the mismatch hides itself, so a test needs a non-square level with a wall or crate near the far edge.

The points calculation converts the long play time through Integer.valueOf(toString()) and multiplies it by the step count and 2 in int arithmetic. Past roughly Integer.MAX_VALUE milliseconds the conversion itself fails. Well before that, the product overflows and can go negative or wrap, which gives nonsense points or even a division by zero. Doing the division in long, with 100000000L, and casting the quotient back to int fixes this. The quotient can never exceed 100000000, so the cast is harmless. The comment's example of 30000 ms and 60 steps should still yield 27.

In the replay step method, proofAll is called after the down branch, after redo and after undo, so every replayed step runs it three times. The level-end handling can therefore fire repeatedly. I expect the individual key handlers already call proofAll themselves, but I need to confirm that before dropping all three calls. If they do not, a single call at the end is the fallback.

Tests should cover the following:
- one time-out dialog per expiry;
- a cancelled name prompt leaving the name unchanged;
- fallback loading from the application folder;
- a large time-and-steps case giving a positive score;
- a replay step checking completion once.